The chapter-copying code in the document template controller uses loop variables with unhelpful names. A single chapter is called `list` in one loop and `a` in the recursive copy method. This makes the copy logic hard to follow and easy to misread. I want these variables renamed to say what they hold, so the code reads clearly, without changing any behavior.

In the method that copies a template, the loop that prints chapter names calls each `DocumentChapterTemplate` `list`. That name suggests a collection, not one element. In `toJson`, the recursive copier calls each element `a`. The method takes the element's old id as `parentId`, gives `entity` the same object, assigns a fresh id and the new parent and template ids, saves it, and then recurses with the old id as the parent to match. With a one-letter name it is easy to miss that `entity` and the loop variable are the same object, so after `setId` the element's `getId()` already returns the new id. I am renaming both to `chapterTemplate`. That matches the same cleanup going on in the sibling controllers, which drop names like `list`, `s`, `j` and `o3`.

This is a pure rename. I keep every call and its order the same, and I leave the redundant `new DocumentChapterTemplate()` and the in-place change of the passed list alone. Changing those would alter behavior and belongs in a separate piece of work. The debug string literal "a.getId:=====" also stays as it is, because editing it would change the printed output. Only the expression after it changes. The references are local to each loop, so nothing else needs updating. No new test is required, but copying a nested template should still produce the same parent–child structure under the new ids.